The event that ManagerService posts when runtime permissions are still missing is called ClustersEvent, and its list field is called clusters. The list actually holds permission names that still need to be requested, so every subscriber reads as if it handles clusters. Anyone working in ProfileSetupActivity, the dashboards or VpnManagerImpl is misled. The event and its field should be named for what they carry. Behaviour must not change.

Today ManagerService posts ClustersEvent with the list of non-granted permissions. ProfileSetupActivity, NewDashboardActivity and DevProfileActivity each subscribe on the main thread. On API 23 and up, each turns event.clusters into a String array and calls requestPermissions with request code 1. VpnManagerImpl subscribes as well. On M and later it sets permissionsRequested to true and permissionsGranted to false. The data is permission strings, but the name suggests network clusters, so the code reads wrong even though it works. A rename is the right fix. Adding a new event next to the old one, or only documenting the field, would leave the bad name in place.

The class and its field need to be renamed together. Then every import, subscriber signature, field access and the constructor call in ManagerService have to change. EventBus dispatches on parameter type, so any subscriber that still takes the old type would silently stop getting events. Because of that, I'll search the whole project for ClustersEvent and for .clusters, including comments. The comments in ProfileSetupActivity's onActivityResult, DevProfileActivity's onRequestPermissionsResult and VpnManagerImpl's Javadoc name the event and should follow. ProfileSetupActivity's array-sizing code stays as it is apart from the field name. Tests should check that posting the event with a permission list reaches the activity subscribers and VpnManagerImpl. On M and later, the activities should request exactly those permissions under code 1, and VpnManagerImpl should set its flags as before.